When several PIM assets upload at once, the callbacks share one counter. An increment can be lost, or two callbacks can both match the total, so the post-sync data check never runs or runs twice. It should run exactly once, after every upload has reported back.

Right now each PimUploadCallback, both on failure and on every response path, does `syncCounter.element++` and then compares `syncCounter.element` with `assetCount.element` in a separate read. These callbacks probably arrive on different network threads. The increment is a read-modify-write that isn't atomic, so two threads can lose an update and the counter never reaches assetCount. Even when no update is lost, the compare happens after the increment in a second step. Two callbacks can both increment and then both see the final value, so `checkPimDataAfterSync` runs twice.

My fix is to do the increment and the equality test together in one `synchronized(syncCounter)` block and keep the result in a local `done`. The `runOnUiThread` dispatch then happens outside the lock. I'm keeping the shared Ref objects the code already uses instead of switching to an AtomicInteger, because those refs are probably created and shared by the caller. Changing their type would spread beyond this class. Any other place that touches `syncCounter` needs a check to confirm it uses the same lock. A test should fire N callbacks from many threads and assert that the check runs exactly once.